The signal-check screen calls its status bar helper, Lottie animation and toast through unreadable method names like oo0oOO0, OooOoOO and OoooO0O. Nobody can tell what these lines do without digging into the libraries. They should read as the normal public API calls, with the same behaviour, matching the rest of the app's screens.

In this activity, initView sets up the immersion bar with a dark status-bar font, starts the cooling-scan Lottie animation, and, when the unlock dialog is cancelled, shows a short toast and finishes. All three calls go through opaque names: oo0oOO0 on ImmersionBar, OooOoOO on LottieAnimationView and OoooO0O on ToastUtils. From the library names and how they are used, these are probably statusBarDarkFont, playAnimation and showShort. I'll switch to those names and not add wrappers, because the other activities are getting the same plain names and a shared style keeps things readable.

Nothing else should change. The order stays the same: AppConfig.setDataCollectionEnabled still runs before the ad scheduling and the countdown, and the toast text and the finish() on cancel stay as they are. The build still needs to resolve these names against the library versions the project uses. The imports in this file still need a look too, in case they point at unreadable package paths. A test should check that the screen starts its animation and that cancelling shows the toast and closes the activity.